The answer-key screen carries some needless clutter. The hidden-option marker for choices D and E is written out as a literal string in two places, so it can drift from the value the rest of the app uses to mark a missing option. The title builder and the navigation-menu code wrap values in conversions and casts that do nothing. I want the screen to read the marker from the app's shared configuration and the redundant wrapping gone. Titles, option hiding and menu hiding must behave exactly as they do now.

Today `setBaslik` builds the title from `Integer.valueOf(soruid)+1`, a slash, `sorular.size()`, a space, and then either `baslik` (when `katdonid` is "cozulen") or the answer-key string. Its doc comment already says the `Integer.valueOf` call only unboxes back to int arithmetic, which suggests `soruid` is an int field and the boxing adds nothing. The catch branch wraps `getString(R.string.title_cevap_anahtari)` in `String.valueOf`, which is also a no-op, since `getString` already returns a String. I plan to write `soruid+1` directly and pass the `getString` result straight to `setTitle`.

The one risk there is the type of `soruid`. If it were a String, dropping `Integer.valueOf` would turn addition into concatenation, and the title would read "01/20" instead of "1/20". Before relying on the comment I'll look at the field's declaration. If it is an int, the output is identical. I'll also trim the doc comment so it no longer describes the unboxing, while keeping the "1/20 " example.

In the option-layout code, `stresikki` and `strdsikki` are each checked with `contains` against the same hard-coded hex string. When it matches, the button is hidden and shrunk to 1x1. A literal marker repeated in this activity is fragile: whatever writes that marker into the question data has to agree with it, and nothing ties the two together. The app has a `Utils.Config` class, and I expect it to hold this value as `secenekyokkod`. I need to confirm that constant exists and carries exactly the same text before switching both checks to it and adding the import. If it is missing or differs, I would have to add or align it, and that would mean touching more than this file. The current behaviour stays as it is: only D and E are checked, and A to C are always shown.

In the drawer-setup callback, each "pasif" branch declares a local `View v = (View) v_nav_main_xxx`, then hides it and gives it 0x0 layout params. The cast only makes sense if the fields are not already typed as View. Since the code calls only `setVisibility` and `setLayoutParams`, which exist on any View, the fields are probably declared as View or a subclass. In that case the local and the cast are pure noise, and I can call the methods on the fields directly. This applies to all six entries: testler, konu, haberler, duyurular, sozluk and puanhesaplama. There is also a practical point: the repeated `v` locals sit in sibling blocks, and removing them means six fewer locals all named `v`. The row views `nav_main_*` are already handled directly and stay unchanged.

I considered pulling the six near-identical blocks into a helper. I'm holding back because the goal here is a behaviour-neutral cleanup with a small footprint. A helper can come later if the list grows.

For verification, a test should pin down the title text: soruid 0 with 20 questions should give "1/20 " followed by baslik in "cozulen" mode, and the answer-key title otherwise. A null `katdonid` should fall back to the bare answer-key title. Options whose text contains the configured marker should still be invisible with 1x1 params, and other options should stay visible. Any menu flag containing "pasif" should still collapse both the divider and the row to 0x0.